The list view accessors that feed the floating pager button have misleading names: getTopLayout, getTabLayout, getTitleView, getSubTitleView and getBottomLayout. They actually return the floating button container, the page-number box, the current and total page counters, and the back-to-top box. The names should say what they return so the presenters that drive the button are readable and less error-prone.

In CommonCategoryListPresenter, updatePosition passes getTopLayout, getTitleView, getSubTitleView, getBottomLayout and the recycler view to ListPagingHelper.onScrolled. onScrollStateChanged passes getTabLayout and getBottomLayout to ListPagingHelper.onScrollStateChanged. In CategoryFragment and CommonCategoryListFragment these getters return IndexTodayNewsFragment.getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. So "title" is really the current page number and "bottom" is the to-top button. Nothing is broken, but a reader can't tell which widget is which. I'll rename the CommonCategoryListView methods to the float-button terms the fragments already use, so this is a pure rename with no change in behaviour.

Each caller has to follow. That means this presenter, plus the implementers CategoryFragment, CommonCategoryListFragment and NineNineListFragment. EveryRushPresenter builds the same floating button through different getters on EveryListView, and it probably needs the same rename. The argument order into ListPagingHelper must stay exactly as it is, so the helper still gets the same widgets in the same slots. A compile pass plus a quick scroll check is enough: the counter still updates, and the number and to-top views still swap when scrolling starts and stops.